The routing data model still uses the interim class names `Node2` and `Path2`, and these leak into the resolver, mapper, repository and UI code. The classes should carry their plain names so callers read naturally. Routing behaviour must stay exactly the same.

Today `TopicNodeResolver` imports `app.data.Node2`. Both `findTopicByDate` and `resolveTopicNode` return `Node2?`. The first looks up the first `PersistedEntry` whose date equals `topicDate` exactly. The second fetches the node by realm id through `NodeRepository`, falling back to `defaultName()`, and detaches it with `copyFromRealm`. None of that logic needs to change. The only problem is the type name. `Path2` and `Node2` are being renamed to `Path` and `Node`, with `Path` moving, so every reference has to follow. Adding typealiases would leave two names for one type, so I'd rather rename outright.

In this class the work is only the import and the two return types. The subclasses `InboundTopicResolver` and `OutboundTopicResolver` also use `Node2.NodeType` in their queries. `TopicNodeMapper`, `TopicRepository`, `TopicDayStore`, `ExhibitorRouteListFragment`, `MarkUrlBuilder` and the Java `r4_2` interface need the same rename. The Realm schema class name probably changes too, so a migration still needs a look. A test should resolve a topic by date and check that the same node comes back as before.